The inventory-space check for crate rewards undercounts the slots needed. A reward whose count is above the item's max stack size, such as 100 dirt, is treated as fitting in one empty slot, so a reward can pass a full-inventory check it should fail. The check should count every empty slot the reward really takes.

Right now simInsert first merges the probe stack into matching partial stacks. Then, in its last loop, it copies whatever is left into the first empty slot, sets the count to zero and returns true. The probe is built as one ItemStack holding the reward's full count, even when that count is over the item's max stack size. So a large remainder takes one slot in the simulation, when a real insert would split it over several. The comment above the probe even describes this: 100 dirt with no partial stacks counts as one slot.

I'll leave the probe as it is and change only the empty-slot loop. It will place a copy, shrink the stack by the count that actually landed in the slot, and return true only once the stack is empty. If empty slots run out first, it falls through to false. This relies on setItem capping the stored count at the max stack size. That holds for a player inventory, but the container behind inv probably needs a check. If it doesn't cap, I should copy with an explicit min of the remainder and the max stack size. I also need to rewrite the comment. A test should show that 100 dirt fails with one free slot and passes with two. It should also check that a stack of 1 or of an unstackable item still takes exactly one slot.